The profile watch helper still calls the relation operations and the fragment's watch-status broadcast action by names that no longer match the consolidated relation API and the current profile fragment. Different profile screens currently use different names for the same follow, accept, follow-back and unfollow operations, which makes them hard to follow and keeps the helper from building against the unified naming. The helper should use the shared names while keeping exactly the same behaviour: same arguments, same callbacks, same status updates and the same broadcasts.

Right now ProfileWatchHelper reaches into RelationUtils through acceptWatchRequest, addWatch, watchBack, cancelWatch and removeDoubleWatch. It also builds its status broadcast from ProfileFragment2016.updateWatchStatusAction. The other profile helpers name the same operations differently: acceptWatch, watchUser, followUser, unfollowUser, removeWatch. So the API is being brought onto one vocabulary, and this file has to follow: addDoubleWatch for accepting a request, watchSingle for a plain follow, watchEachOther for following back, cancelSingleWatch and cancelDoubleWatch for the two unfollow cases. The fragment's broadcast action constant becomes WATCH_STATUS_ACTION.

I only swap call targets and keep every argument list as it is. acceptWatchRequest passes just userId and the callback. addWatch and watchBack pass userId, true and the callback. The double-unfollow call passes privacyOpen, isControlSend and true. I need to check that the renamed RelationUtils methods have matching overloads. In Profile2016MenuHelper, addDoubleWatch is called with an extra trailing boolean, so the two-argument form here probably relies on an overload, and that needs a look. I could wrap the old names in local shims instead, but that would keep the split vocabulary alive in this class. Editing the calls directly is cleaner.

Some behaviour must stay exactly as it is. In the unfollow dialog, relationStatus is still read at confirm time to decide between the single and double cancel. The double-cancel callback still does not check hasOperated. The sticky "singlewatch" broadcast is still sent after the single cancel. The status broadcast still carries the enum as a Serializable extra under "watch_status". Only the action string's source constant changes, so any receiver registered against the fragment constant keeps matching as long as the constant's value stays the same. I should confirm that.

Other callers, such as the two profile menu helpers and the search adapter, are moving in step. Any remaining references to the old RelationUtils names or to updateWatchStatusAction elsewhere still need a sweep. A test should check that each helper action calls the intended RelationUtils method with unchanged arguments, that the single-versus-double unfollow choice follows relationStatus at confirm time, and that the broadcast intent's action equals the fragment's constant.